If the user presses Back on the splash screen before the four-second delay ends, the app still opens MainActivity once the delay fires, bringing back a user who chose to leave. Backing out of the splash should cancel the delayed launch entirely.

The splash screen schedules a block to run after 4000 ms. That block runs ad-network-specific handling and then starts MainActivity, passing id and type extras when id is not "0". Nothing records that the user has already left, so a Back press during the delay only finishes the activity while the delayed launch still goes ahead. I'll override onBackPressed to set isCancelled before calling super. The delayed branch for networks other than startapp and admob will check that flag before it starts MainActivity. This is simpler than keeping a reference to the Runnable and removing it from the handler. The startapp and admob paths probably need the same guard, and I still need to look at them.

The test launches the splash with no extras and advances 1000 ms. It then dispatches a Back key down and key up. It should show that the activity is finishing and that nothing has been started once the clock passes 4100 ms.